The instruction classes name the same shared state in different ways: a stored failure is `resultCode` in some and `errorCode` in others, and the string table passed to `StringParameter.findString` goes by several pad names. This makes the instructions hard to read and compare. The names should be uniform, with no change in behaviour.

In this instruction, `execute` returns any failure recorded at construction before it does any work. In `MODE_PARAM` it looks up a string parameter through `StringParameter.findString(valueName, ctx, globalPad, scratchPad)`. When the lookup fails, it logs the miss, stores 520 in `resultCode`, and returns 520. The sibling instructions being aligned at the same time use `errorCode` for that stored failure and `stringTable` for the table argument. So here I rename `resultCode` to `errorCode` and pass `stringTable` where `globalPad` went. `ctx` and `scratchPad` stay where they are.

These are renames, not new fields. I assume they match the members the base class now declares, and the compiler will catch any reference I miss elsewhere in the file, such as the constructor that sets the failure code. The values and the log text stay the same. A test should confirm that a missing parameter still returns 520 and that a later `execute` on the same instance returns the stored 520 at once.